The context types `AppServices`, `AppContext`, `WordsContext` and `BaseGameContext` overlap and are being folded into a single `GameContextBase`. Code that casts to or imports the old names, like the sweets-plus analytics path in the tower menu click listener, should move to that one type so the old ones can go away.

In case 5, the listener takes the `TowerMenuController` from the `TowerMenuScreen`, casts `controller.getContext()` to `AppServices` and calls `getAnalytics()`. It then tracks "sweets_plus_pressed" through the static `Analytics.trackEvent` and calls `onSweetsPlusPressed()`. With the contexts being merged into `GameContextBase`, which `TowerGameContextImpl` already extends, the cast here should go to `GameContextBase` and the `AppServices` import should point there too.

Many Kotlin files can keep working through import aliases such as `GameContextBase as AppServices`. This Java file has no aliases, so I change the cast and the import directly. The result of `getAnalytics()` is thrown away, and tracking uses the static call. I keep the call to keep behavior the same, though it probably matters only for lazy setup. If the context at runtime is not a `GameContextBase`, the cast now fails, so that still needs a check. A test should press the sweets-plus button and confirm the event is tracked and `onSweetsPlusPressed` runs.